The story screen drives its progress bar through single-letter calls such as a(), n(), o(), p(), q() and r() on StoriesProgressView. It is impossible to tell at a call site which one pauses, resumes, skips, goes back or tears down the bar, so story playback is hard to read and easy to break. The progress view should have descriptive method names, and this screen should use them with no change in behaviour.

StoryFragment talks to binding!!.storiesProgress through opaque names everywhere except setAllStoryDuration. In onPause it calls a(). pauseStories calls n(), and resumeStories calls o() when resumed is true. Setup calls q(stories.size, position), and the position falls back to -1 when no EXTRA_POSITION argument was given. The top and bottom shade touch handlers call r() and p() unless the index is already at the last or first story. From those call sites the roles are probably: a tears down, n pauses, o resumes, r skips forward, p goes back, and q sets the count and starts playback in one step. I want to confirm each mapping against the StoriesProgressView implementation before relying on it.

I am giving the view descriptive methods named destroy, pause, resume, skip and reverse, and I am splitting q into setStoriesCount and startStories(position). I could keep a single combined call under a clearer name, but two separate steps match how the bar is used. The catch is ordering: the count has to be set before starting from the given position, and startStories has to handle the -1 fallback the same way q did. I am placing both calls where q was, so setAllStoryDuration(4000L) still runs after the bar starts, as it does now.

The view class and any other callers of the old names need updating in the same change. A test should check that pause then resume keeps the current segment, and that skip and reverse move exactly one segment.